When a report body's HTML is requested more than once, each request appends another copy of the body rows to the same table, so the output repeats. Every request should return just one copy of the body, however many times it is asked for.

Each call to getHTMLObject runs initialize, which builds a fresh body renderer and appends its rows to m_Document. Nothing clears m_Document between calls, and the existing comment says so. A second render of the same body therefore holds the rows twice, a third time three copies, and so on. That is the bug.

The fix I prefer is to create a new HTMLTable at the start of initialize rather than try to empty the old one. Replacing the object also drops any attributes or comments set on the previous table, such as background colour, so each call starts from the same blank state. I still need to check that nothing else keeps a reference to the old m_Document and expects it to grow. A test should call getHTMLObject twice on the same manager and assert that both calls give identical HTML with a single set of rows. I also need to update the comment so it says the document is rebuilt from scratch.